In the navigation drawer, the Starred row and the local account row it belongs to show each other's contact counts. Whichever count is loaded last overwrites the other in the count cache. When a row is redrawn from the cache, the account row can show the number of starred contacts, or the Starred row can show the account's full contact count. Each row should always show its own count, both on first load and when redrawn from cached values, so the drawer numbers can be trusted.

Right now the background count loader writes two different numbers under the same cache key. For a LOCAL_ACCOUNT item it stores the result of getContactsCountByAccount under the account's label plus name. For a STARRED item it stores getStarredContactsCount under that same label-plus-name key. The existing comment even says starred counts share the account's key space. loadCachedCount has one branch covering both LOCAL_ACCOUNT and STARRED, so both rows read back whichever value was written last. That is the whole cause. The loader computes the numbers correctly, but the shared key makes them collide.

The fix is to give starred counts their own key while keeping them in the same account map, by prefixing the key with DrawerItemType.STARRED.name(). I could add a separate starred map to contactsCountCache, but that means changes in another class for a problem that is really about key choice. The prefix keeps the change inside this adapter. The loader and loadCachedCount each need the prefix, and loadCachedCount's combined branch has to split so each type reads its own key. The comment also has to change, because it describes the old shared key. Account keys stay exactly as they are, so cached LOCAL_ACCOUNT entries keep working. Group counts are keyed by group id in a different map and are unaffected.

One edge case is a collision between a prefixed starred key and a real account whose label plus name happens to begin with "STARRED". That is unlikely, but it is possible because the key is plain concatenation with no separator. I'm accepting it. getStarredContactsCount takes no account argument, so the starred number is probably global. Keying it per account still works; it just caches the same value once per starred row.

A test should load counts for an account row and its Starred row that have different values. It should then check that loadCachedCount gives each row its own value, whichever loaded first.